Choosing "yes" in the exit dialog does not leave cleanly. The same yes/no question comes back, either at once when no ad is ready, or after the interstitial closes. Once the user has confirmed exit, they should see the loaded ad, if there is one, and then no further exit dialog.

The yes handler in the exit dialog calls showInterstitial(). When the ad is loaded, it is shown, and its listener's onAdClosed later calls goToNextLevel, which only opens the exit dialog again. When the ad is not loaded, goToNextLevel runs at once and opens a second copy of the dialog before the rest of the handler runs. After that, the handler builds a replacement ad and calls finish(). So in both cases the user is asked again after already answering. I show the ad directly in the handler, and only if mInterstitialAd is non-null and isLoaded(). That removes the immediate fallback. I leave showInterstitial alone because its fallback to goToNextLevel is probably what other callers rely on.

The loaded-ad path also needs a fix. The old ad keeps its own listener, and it closes after finish() has run. So onAdClosed checks isFinishing() and calls goToNextLevel only when the activity is not finishing. Other closes still reach goToNextLevel as before. The existing test currently asserts that a new dialog appears after the looper idles, which pins down the bug. It should instead assert that the latest alert dialog is still the same one the user answered.